The wall post comments screen still calls its list adapter, its RecyclerView, and two shared helpers (coordinate rounding and created-at timestamp parsing) through short, unclear method names. They say nothing about what they do. Nearby screens and the adapters are moving to the standard RecyclerView names, so this fragment has to match or it will stop lining up with them. I want the fragment to use readable, standard method names throughout. Every behaviour must stay exactly as it is today: the list refreshes, the single-row updates, the scroll to a new comment, the two-decimal rounding and the comment ordering.

This fragment uses the adapter in three ways. After a comment is deleted, and after comments load, arrive or get sorted, it calls `adapter.f()` to refresh the whole list. When the post is liked, reported, edited or updated, and an input item exists, it calls `adapter.c(0)`, because that item always sits at position 0. When loading more comments fails, it calls `adapter.c(1)`, because the load-more item sits at position 1 while more comments remain. After a new comment is created, it calls `commentsRecyclerView.a(comments.size() - 1)` to move to the newest comment. Before posting, it rounds the user's latitude and longitude to 2 places with `io.a.a.c.a`. The comparator parses `createdAt` with `DateUtils2.toMillis` and the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ".

The reason for the work is the surrounding code. The messages adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onCreateViewHolder` and `onBindViewHolder`. The chat room fragment calls `addOnScrollListener`. Once the adapters and RecyclerView are used under their standard names, the short calls here no longer read as anything and may stop resolving. The fragment has to follow the same naming.

The mapping is one-to-one. `f()` becomes `notifyDataSetChanged()`. `c(int)` becomes `notifyItemChanged(int)`, which keeps positions 0 and 1. The RecyclerView's `a(int)` becomes `scrollToPosition(int)`. I have to confirm that `a(int)` is the instant jump and not `smoothScrollToPosition`, because the user-visible behaviour after posting must not change. On the helper side, the rounding call becomes `io.util.math.Rounding.round(value, 2)` and the date call becomes `DateUtils2.parseTimeMillis`. Both must keep the same semantics: the same rounding mode for the 2 decimal places, and the same millisecond result for that exact pattern string.

I am choosing a plain rename over two tempting alternatives. One is to keep thin wrappers under the old names, but that keeps the unclear names alive. The other is to replace the full refreshes with finer notifications, such as `notifyItemRemoved` on delete or `notifyItemInserted` after a create. That would change animations and how positions get recomputed, which belongs in a separate change. Here every call keeps its meaning, including the full refresh in the load callback's response path, which the existing comment says runs whether or not the response succeeded.

Some things still need a look. `adapter.setLoadingMore` and `adapter.setWallPost` already have readable names and stay as they are. I need to check that this fragment's adapter class extends the standard adapter type, so the new calls compile. Other callers of `DateUtils2.toMillis` and of the old rounding helper elsewhere in the project probably need the same rename. Those calls should be found by searching rather than assumed.

A test should pin down the behaviour that has to survive. Comments with known `createdAt` values should sort in the same order as before. A posted comment should carry latitude and longitude rounded to 2 decimals. Deleting a comment should remove it and refresh the whole list. Like, report and edit events should refresh only position 0, and only when `hasInputItem()` is true. A failed load-more should refresh position 1 and show the load-failed message. After a successful create, the list should scroll to `comments.size() - 1`.